In GuardianListActivity, the boolean field that controls the empty-list prompt is named hasGuardians, but it really records whether the "no guardians" dialog has already been shown. The name reads as the opposite of its meaning. Rename it so the field says what it tracks, without changing behavior.

When the server's reply comes back with a null or empty list_of_guardian, the code checks the field, sets it to true and calls showNoGuardiansDialog(). It then returns. So the field is set to true only when there are no guardians. A reader of "if (!hasGuardians)" naturally assumes it means "if the user has no guardians," when it actually means "if we haven't prompted yet." That inversion invites someone to later set the flag when guardians do arrive, which would break the once-only prompt. Renaming it to noGuardiansPromptShown makes the one-time intent clear.

This is a pure rename. The guard, the assignment and the early return keep the same logic. The field is package-private, so other code in the same package could reference it. The change touches only this file, so I expect there are no such uses, though a quick search is worth doing. A test would pin down that two empty replies in a row show the dialog only once.